Recording a voice note in the chat screen breaks when the microphone is busy or the recorder fails to prepare. The same happens when recording is stopped almost as soon as it starts. Today the failure either crashes the screen or leaves the mic button stuck in its recording state, with the recorder never released. The user has no idea what went wrong. In each case the user should see an error message, the recorder should be released and the mic should be ready for another tap. Leaving the screen mid-recording should also release the recorder.

In the start path, the recorder is built inside an apply block and then `prepare()` and `start()` are called with no guard. A busy microphone or a failed prepare throws straight out of the click handler. The recorder is left unreleased, and `isRecording = true` and the button swap never run. In `stopRecordingAndSend`, a throw from `stop()` (as happens when stop follows start too closely) is caught. But the catch only prints, so `recorder` stays non-null and unreleased, `isRecording` stays true and `btnMic` keeps its stop icon. `onDestroy` removes the chat callbacks but never touches the recorder.

I'll wrap `prepare()`/`start()` in a try. On failure it releases the recorder, shows "An error occurred: …" through `AppDelegate.showToast` and returns before the recording state is set. Since the assignment to `recorder` probably happens before the apply body runs, I still need to check that a failed start leaves `recorder` null, because the test expects null. If it doesn't, I must null it there too.

In the stop catch I release and null the recorder, clear `isRecording`, reset `btnMic` to `ic_mic` and toast. I'll update the comment that says the button state and the send are skipped. In `onDestroy` I release the recorder.

A Robolectric shadow recorder that throws on prepare or stop on demand should pin this down. The checks are: the toast text and a null recorder after a failed prepare; a released recorder, the toast and the `ic_mic` icon after a failed stop; a new recording still starting afterwards; and that recorder released after the activity is destroyed.